EHC.initializeRush needs the Rush classes package root from the app manifest, which the app does not declare. The test that loads players and top performers has to inject that metadata by hand. The app itself should provide it, so Rush starts up correctly outside tests and the test needs no workaround.

Right now topPerformersAreCopiedOntoTheLoadedPlayersAndAnUnknownPlayerFails builds a Bundle and puts "Rush_classes_package" into it, set to PlayerItem's package name. It then uses Robolectric's shadowOf on the package manager to write that Bundle into the applicationInfo.metaData of the app's own package, and only after that calls EHC.initializeRush. Its own comment says this is there because the manifest lacks the entry. So the test passes while the real app would fail at that point. The proper fix is probably to declare the meta-data in the application manifest with the package that holds PlayerItem and the other Rush classes. I'd rather do that than keep the shadow patch, which hides the real gap.

Once the manifest carries the value, I can delete the Bundle setup and the shadowOf call. The Bundle and Robolectric Shadows imports then go unused and can be removed. The test should now call EHC.initializeRush(EHC.getAppContext(), true) with no setup of its own. It should still show that top performers are copied onto the loaded players and that an unknown player fails. That way it proves the manifest metadata is actually read.